The branch of PointOnArc that computes the two arc weights from the start point is harder to read than it needs to be. It copies `this` into a local `p` and `this.startPoint` into a local `cand`, then mixes `p.` and `this.` access in the same method. A reader has to confirm that `p` really is the current object before trusting the math. I want this block to read plainly against the object's own fields. The computed weights and the snapping must stay exactly as they are, because callers rely on them.

In the else branch, the method builds `arcA` and `arcB` as products of triple products. These come from `centerA`, `centerB`, `centerC`, the start point and `axis`. It then divides by whichever weight is not near zero and sets that weight to 1. Next it scales both weights by `f`, the Euclidean length of the two complex weights, with its sign chosen by whether `arcA.re` is positive. If the real parts end up with opposite signs, it compares squared distances from the start point to `centerA` and `centerB` and snaps to (1, 0) or (0, 1). All of this goes through two aliases: `p`, which is set to `this`, and `cand`, which is set to `this.startPoint`. The code just before and just after the branch uses `this.` directly, so the block looks as if it works on some other object.

The cause is only those two aliases. They add no meaning, since `p` is always the current instance. They make the block inconsistent with its neighbours, and they hide that `cand` is just the start point. I plan to drop both locals and write `this.` for the fields and `this.startPoint` in every place `cand` appeared. I am keeping the order of operations, the comments and the arithmetic the same. I considered keeping `cand` as a short local name for the start point. I decided against it, because the field name says what the value is and the rest of the method already spells out fields.

The one way this could change behaviour is aliasing. `cand` captures the reference to `startPoint` once, at the top of the branch. Writing `this.startPoint` reads the field again at each use. That only matters if something inside the block reassigns the `startPoint` field itself. `setTripleProduct` and `Construction3.EUCLIDEAN.squaredDistance` receive it only as an argument, and they probably do not reach back and replace the field, but I still need to confirm that. Mutating the object the field points to behaves the same either way, because `cand` pointed to that same object. `p` versus `this` cannot differ.

The edge cases the comments describe must survive untouched. These are the near-zero `arcA` path, where `arcB` becomes 1 instead. Another is an `arcA.re` of exactly 0 taking the negative sign in `f`. The last is the opposite-sign snap, where the squared-distance comparison uses a strict less-than, so a tie goes to `centerB`. Other files also change alongside this. They are probably the same kind of alias cleanup elsewhere, but that needs a look, and nothing in this branch depends on them.

A test should fix inputs for the centers, axis and start point and assert the exact resulting `arcA` and `arcB` weights, as they end up in `dispA`. It should cover three cases. The first is a case that takes the `arcA` division path with same-sign real parts. The second is a case where `arcA` is near zero. The third is a case matching the comment's example, where arcA = −1 and arcB = 1 normalize to opposite signs and snap, checked both when `centerA` is closer and when `centerB` is closer or equally close.